Only the order tests can currently simulate the store, because the store stub that answers in place of stubs/loja.js lives inside that one test class. I want a second test class that covers notifications: the e-mail validation endpoint, and the pending item plus store warning left when an order is synchronized with a product the ERP does not have. That class needs the same simulated store, with the same token rule, per-URL JSON answers and order payloads. Any API test should be able to use the store simulation without copying it, so that all these scenarios are checked the same way.

Right now PedidosTest does all of the store simulation in its @BeforeEach. It binds a MockRestServiceServer to the servlet context's RestTemplate and expects any number of requests whose URL starts with LINK_LOJA. When the "token" header is not "segredo", it answers 401. When it is, it answers with the JSON stored for the exact URI in a private respostas map, and with 404 if there is none. The class also holds a private lojaResponde helper, a static pedido builder that produces an order paid with method 2 on plan 10 for two units at 10.5, and it registers plan 10 up front. None of this is tied to orders. It is simply the store double.

The new notifications test has to import an order whose product (99) is missing, then synchronize it and get a 500. To do that it needs the store to return that order and plan 10. Copying the block would leave two versions that slowly drift apart, so I am moving it up into ApiTest. The respostas map becomes an instance field there. simularLoja() clears the map, binds the mock server and registers plan 10. lojaResponde and pedido become protected so that subclasses can call them. After that, PedidosTest's @BeforeEach only calls simularLoja() before linking the payment method and plan, and its class comment no longer describes the stub. I am not putting this in ApiTest's own @BeforeEach, because only tests that touch the store should rebind the RestTemplate. A test that never asks for the store then keeps whatever behaviour the RestTemplate has.

Some edge cases. The map is per instance, but JUnit creates a new instance for each test by default, so the clear() mostly protects against simularLoja being called twice in one test. The mock server is built fresh on every call, and rebinding replaces the RestTemplate's request factory. The context is static and shared, so the binding carries over from one test class to the next until someone rebinds it. Every store-using test therefore has to call simularLoja() first. The lambda reads respostas lazily, which means answers added later through lojaResponde are still picked up.

Other code changes as well. The pending-item test expects a PendenciaException raised during synchronization to be saved and to send a notification. The @AfterThrowing pointcuts in ExceptionHandlerRest currently use resource.*.*(..), which matches only types placed directly in the resource package. They need to become resource..*.*(..) so that resources in subpackages are covered too. That probably explains why the pending item was not being recorded. I also still need to check that GreenMail is available as a test dependency.

The tests should pin down the following. E-mail validation delivers the test message plus a Cc copy, and returns an error starting with "Não foi possível enviar o e-mail" when the port is wrong. An order with product 99 leaves a PEDIDO pending item carrying the expected description, detail, solution and branch, and sends mail whose subject names the product and the order. Pending items can be filtered and deleted without losing rows. PedidosTest must keep passing unchanged apart from now using the shared helper.